On the admin's resident-approval screen there are two failures. First, if the admin taps a pending resident's row and confirms after the list has reloaded and emptied, the approve action no longer knows which resident it was for. It should still approve the resident the dialog names. Second, if the admin confirms and then leaves the screen before the server answers, the success handler still shows a toast and reloads, even though the screen is gone. That should be a quiet no-op. Approving should work in both cases, and leaving early must not crash.

Today the item click listener in ResidentApprovalFragment builds an AlertDialog whose positive button calls approve(pending.get(position)). The lookup runs only when the button is pressed. The message text comes from rows.get(position) at tap time, but by the time of the click the list may have reloaded. After the first approval succeeds, load() probably refreshes pending. If it comes back empty, pending.get(position) indexes past the end, or it picks a different resident than the one the dialog names. The onSuccess callback has a similar timing problem. It calls requireContext() for the toast and then load(), and if the fragment has been popped, requireContext() throws.

My fix captures the ResidentModel when the row is tapped and passes that object to approve. This keeps the dialog's text and its action in step. I could re-check bounds at click time instead, but that would either drop the approval or approve the wrong person. For the callback, I'll return early when !isAdded(). Then neither the toast nor load() runs on a detached fragment. The request itself is already sent, so the server still records the approval. Other callbacks in the fragment may need the same guard, and I still need to check them.

The test should reproduce both races. It taps the row, confirms, and taps the row again before the list reloads. It then waits until the adapter count is zero and resident_approved holds person9|soc1-A-102. After that it confirms the stale dialog, idles the main looper and then pops the back stack. A Volley request listener on the singleton queue waits for REQUEST_FINISHED on the admin/resident/approve URL, so the test passes only if that request finishes without crashing. The listener is removed afterwards.